The remote-content loaders (TopImageLoader and its siblings) use names that mislead readers. The load parameter is called loginKey, but it is only turned into a base URL. The config-built path segment is called baseAuth, though it is just a path prefix. The static callback is assigned through an instance alias, which hides that it is shared. I want these loaders to read honestly, with names that say what each value is, and with no change to the URLs they build or the errors they report.

In TopImageLoader.load, the second argument is named loginKey, yet all the code does with it is pass it to TextUtils.toBaseUrl to get baseUrl. The concatenation of fnAnim, fnSw, the literal "2" and fnAll is stored as baseAuth and then placed between baseUrl and fnMain and the file name. Neither name fits. The method also makes a local alias, loader, equal to this, and writes loader.callback. That makes the static callback look like per-instance state, even though the nearby comment says it replaces the shared callback. The lambdas then call loader.onLoaded and loader.onRequestError when they could call the methods directly. In onRequestError the parameter is named queryError, which adds nothing to the Volley type.

I plan to rename loginKey to serverUrl, baseAuth to pathPrefix and queryError to error. I will drop the alias, assign through TopImageLoader.callback so the static nature is visible, and call onLoaded and onRequestError directly from the lambdas. Java parameter names do not affect call sites, so callers keep working. Still, I want to check that no caller or doc relies on the loginKey wording. RandomImageLoader, SpTagFeedLoader, SmileImageLoader and probably other loaders share this same structure, so I rename them all together to keep them consistent. I leave their differing error-message formats alone: RandomImageLoader replaces the file name with the cause message rather than appending it.

Nothing should change at runtime. A test should pin that the built URL stays in the same order: baseUrl, then pathPrefix (with "2"), then fnMain, then the safe file name. It should also pin that an error with a valid cause message yields fileName + "||" + cause message, while a null cause yields just fileName.